The Wifi screen keeps its traffic request running after the user leaves it. If the activity is closed while the terminal and traffic lookups are still in flight, the network call continues in the background. When it finishes, its callbacks touch a screen that no longer exists and may show a toast. Leaving the screen should cancel any pending load so nothing runs against a destroyed activity.

Right now refreshData() chains getWifi_terminal into a flatMap that fetches traffic, observes on the Android main thread, and subscribes with anonymous callbacks. The returned Subscription is discarded. That means nothing can stop the chain when WifiActivity goes away. The callbacks hold an implicit reference to the activity, so the destroyed activity can stay in memory until the network returns. The error path then calls ToastUtil with WifiActivity.this. The success path probably also updates views and the trafficResponse field.

I'll keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). Guarding against null covers the case where refreshData never ran. A CompositeSubscription would also work, but there is only one chain here, so a single field is enough. I'm not sure whether refreshData can run more than once, for example on a refresh action. If it can, the field is simply overwritten with the newest subscription, and the earlier one is not cancelled. That gap probably still needs a look. A test should start a slow request, destroy the activity, and confirm that neither the success nor the error callback runs afterwards.